The weather card's content class does not build cleanly. The cached "Outlined.Add" chip icon is not typed as the vector the chip expects. The two-line text under the card title should show the theme's tagline instead of a description. The card must compile and render with the intended wording.

In WeatherCardContent3, when no chip icon is supplied, the code reads the lazily cached "Outlined.Add" vector from G1.O_2.e. If that is null, it builds the vector with n0.e_2. The local chipIcon is an n0.f_2, and the cached field is probably declared with a broader type, so the plain assignment does not type-check. I add an explicit cast to n0.f_2 on the read. The null check and the lazy build after it stay as they are. The other choice is to change the field's declared type, but other code probably reads that field too, so I want to check its uses before touching it. The local cast is the narrower fix.

Further down, the line under the title passes themeSpec.description to K.T2.b, with at most two lines and ellipsis. The text meant for that spot is the spec's tagline, so I pass themeSpec.tagline. The style, the colour and the wrapping stay the same. I still need to check that every theme spec sets a tagline, because an empty one would leave a blank line. A test should confirm that a card's text under the title equals its spec's tagline. It should also confirm that the Add icon is built once when no chip icon is given and reused after that.